In the tree house scene, tapping the wishing bottle or the sky background does nothing. The bottle only reports an analytics click, and the sky's click handler is empty. Tapping the sky should open the sky page, and tapping the bottle should open the wishing bottle, so that both scene elements lead somewhere and users can reach their wishes from the tree house.

In TreeHouseActivity's setup block, lavXp.clickWithEffect sends two ThinkingDataReporter calls for "树屋场景_许愿瓶" and then stops. ivSkybg.clickWithEffect has an empty body. So neither tap navigates anywhere. Both targets already exist in the sky package: SkyActivity and WishingBottleActivity. MoodRecordActivity is imported from that package too. The fix is to start each with a plain explicit Intent from this@TreeHouseActivity. Neither target seems to need extras, so probably nothing else has to be passed. I keep the analytics calls ahead of the navigation so the tracking stays the same.

I could route the bottle through the sky page instead. That is the path the sky's own bottle icon already uses. But a tap on the tree-house bottle should open the bottle directly, so I start WishingBottleActivity straight from it. A test should tap ivSkybg and check that the next started intent targets SkyActivity. From there it can go on to the sky's bottle icon and reach WishingBottleActivity and its wish list.